The spot editing code has misleading names. The marker-tracking map base class is called SpotMapFragment3. The method that requests a map snapshot is called setSpotClickListener. The activity helper that only fetches the edit fragment is called confirmDiscard. Each name should say what the code actually does, so readers stop misreading the snapshot and save flows.

SpotEditFragment extends SpotMapFragment3, a class that tracks each marker's Spot and radius circle in maps keyed by the marker. The number in its name says nothing about that role. SpotSelectionMapFragment extends it too. I'm renaming the class to SpotMarkerMapFragment, which names what it holds. I also need to move the file, rename its constructor, update both subclasses, and fix the doc comment on newUpdateInstance that points to addSpotToMap.

setSpotClickListener stores the snapshot listener and registers the snapshot callback right away, so it is really a request. I'll call it requestSnapshot and update captureAndSave in SpotEditActivity. confirmDiscard in that activity only looks up the fragment by its container id, and I'm renaming it getEditorFragment. The lookup can still return null, so behavior stays the same. These are pure renames. I'll search the project for any remaining uses of the old names. A build plus the existing save and snapshot flows should pin this down.